The shot menu's actions are still written against an older set of helpers: the old options and parameter dialogs, command sequencer, importer, build flag and task classes. Every menu action (sync, check, add rows, chart, export/print, options, clear) should work through the project's current dialogs, item collection and task classes. Users should see the same behaviour as before: the same prompts, the same per-column work queued, and a final step that closes out the batch. This matters because the menu is otherwise tied to classes the rest of the application is probably moving away from.

Right now `actionPerformed` reads its check flag from `BuildFlags.checkFlag` and starts `Importer` for the sync item. It gets the column count from `AppContext.getMainView().getDataModel()` and queues work on a `CommandSequencer` obtained from the context. It fills each task's `parameters` map. For the chart item it asks a `ParameterDialog` and gates on `confirmed`. For export and print it asks an `OptionsDialog` and builds a `DebugFlags2`. For options it queues a `VelocityAnalysisTask`, and for clear a `ParameterFitTask`. It appends an `EmptyRecord` when something was queued and calls `runCommands` if the sequencer holds at least one component. The logic is fine. The types it talks to are the problem: they are probably legacy, and the current code expresses the same ideas through an item collection, task classes with a `params` map, and the newer dialogs.

I mean to keep the control flow exactly as it is and retarget each call. Rewriting the menu around a different dispatch model is not the goal, and it would risk changing what users see. Keeping the structure also keeps the `columns < 1` guard and its message box. The loops stay `1..columns` inclusive. The chart dialog's second value still comes from `getValue(1, 600.0, 100.0, 100000.0)`. Every early `return` on a cancelled dialog stays where it is, so nothing runs after a cancel.

The mapping takes care in a few places. The chart dialog's acceptance field is `accepted`, not `confirmed`, while the options dialog still exposes `confirmed`. The options dialog's getters map one to one. The old first, second and third checkbox readings become `getFlag`, `getFirstOption` and `getSecondOption`. The old value becomes `getNumericValue`. The max window becomes `getLimit`, and the sample interval becomes `getRatio`. The analysis task's window goes into `aperture`. The fit task gets `ratio`, `reuseBins = false` and `offsetLimit`. The per-column velocity task and the layer report task take some values in their constructors. I will still write every parameter into `params` as before, because it probably still needs checking whether those constructors fill the map themselves. Writing the same keys twice does no harm, and leaving one out could.

The check flag now comes from `ExceptionMonitor.a != 0`. That name is unclear, and it needs a look to confirm it means the same thing as the old build flag. Sync becomes `OpenHandler.getInstance().open()`. The check item calls `AppContext.getInstance().refresh()`. The column count comes from `getColumnSource()`. The completion marker becomes a `CompletionTask`, still added only when `queued` is true. Processing still happens only when `getItemCount() >= 1`, through `processItems`. The add-rows and missing-velocity paths queue grid tasks without setting `queued`. They still get processed, but with no completion marker, as before.

Nothing else should need touching if the new classes already exist with these members. I should still confirm that `clearItems`, `addItem` and the dialog constructors with three booleans keep their old meaning, especially the `(true, false, false)` and `(false, true, false)` layouts.

A test should pin down the following. Add rows queues exactly one grid task per column, with the column index and mode string set. Chart queues one velocity task per column carrying both dialog values, then a completion task. Export and print each queue one report task, with the print flag true only for print. A cancelled dialog triggers no processing. With zero columns, only the message box appears.